On the home feed's "Continue watching" row, an archived title's tile opens a delete sheet when tapped. Pressing OK there removes the title from the user's watch history on the server, but the tile stays in the row until the feed is reloaded. The tile should leave the row as soon as the deletion succeeds, and the row should fall back to its empty state if that was the last item. This matters because the stale tile makes it look as if the delete did nothing, and users tap it again or lose trust in the action.

In HomeTileAdapter, the continue_watching branch of the delete path builds a deleteMyHistory call and passes it to removeFromMyHistory. That callback only handles failure. It shows a snackbar on a network error or on a non-200 status, and on success it does nothing to the adapter. So the server forgets the history entry, but homePageData still holds the row, which is why the tile stays on screen. The adapter's own deleteContinueWatching path already removes the item from the list, and I want the same behaviour here.

I'll pass the row's Data object into removeFromMyHistory, taken as the first entry in homePageData whose mediaId matches the id. On success the callback looks up that entry's current index by identity, not by a position captured when the sheet opened. The list can change while the request is in flight, and a stale index could remove the wrong tile. If the entry is no longer there (index -1), the removal is skipped. The callback then calls setEmptyView so the row can show its empty state when nothing is left. If no item matches the id, rowData is null and the identity lookup simply finds nothing. Other callers of removeFromMyHistory need the extra argument, so I'll check them.

For the test, I'll put The Long Road into a new user's continue watching, mark the title archived in the fake store, and start the dashboard. Then I find the feed section whose texts include "Continue watching" and tap its first tile. Once the "delete" fragment's view exists, I press btn_ok. I'll assert that the store's history for the user becomes empty and that the row adapter's itemCount drops to 0. The archived flag is removed in a finally block so other tests aren't affected. I'll write the setup as a helper that takes a callback, so further tests of that sheet can reuse it.